The crop helper's builder lets editor callers set the grid and save-result options, but it has no way to set whether a preview is shown. Callers migrating to it need that option so their existing setup chains still compile. The crop page itself draws no preview.

ClipImageHelper wraps PhotoPicker and exposes fluent setters. Some, like setCropEnabled, forward to the picker. Others, like setShowGrid and setSaveResult, only store a private field, because the crop page draws no grid and always keeps its own result. Editors probably also call a show-preview setter in their chains. Without a matching method on the helper those chains break, so I add a showPreview field and a setter that returns the helper through apply.

I give showPreview a default of true rather than false. That is an assumed default for callers that never set it, and it is worth confirming against how the old builder behaved. Since the crop page never reads the value, any choice only matters if the field is used later. I extend the doc comment above the fields so it says the page draws no grid or preview, which keeps readers from expecting the setting to do anything. A test should check that the setter returns the same helper instance so chaining works, and that calling it changes nothing about the picker's behaviour.